The main plugin view stops reacting to app changes and OS type changes after it has been detached and attached again. Those receivers are registered only once, when the view is built, yet they are unregistered on every detach. Separately, on detach the view writes its personal info to the cache on every page, even when nothing has been loaded. Registration should follow the view's attach and detach cycle, and only real home-page data should be cached.

Right now the MainPluginView constructor calls registerAppChangeReceiver and registerOsTypeChangeReceiver once. The other receivers and the active-info listener are registered in initListener on each attach. dealDestroy, which runs from onDetachedFromWindow, unregisters all of them, including the app and OS type receivers. So after the first detach, a re-attach brings back every receiver except those two. The constructor comment even describes this split. The fix is to move both registrations into initListener next to the others, which makes register and unregister symmetric on every attach and detach. I also update the constructor comment. The alternative would be to stop unregistering them in dealDestroy, but that would leave them registered after the view is gone, so I keep the symmetric approach. I still need to check that the register helpers don't double-register if initListener runs twice without a detach in between.

The cache write in dealDestroy has its own problems. It saves mPersonalInfoAllResp on a background thread no matter which view type is showing, and even when the field is null. A non-home view, or one that never loaded, could overwrite a good cache with null or with data from the wrong page. I guard the write with isPluginMain() and a null check. I also copy the field into a final local, so the lambda saves the value from the moment of detach and not whatever the field holds later.

Tests should detach and re-attach the view and confirm that app and OS type broadcasts are still handled. They should also confirm the cache stays unchanged when a non-main view detaches, or when no response has loaded.